The photo tweet screen sizes its banner through an unclearly named utility call, `v1_2.i()`, that nobody can read at a glance. I want the default banner height derived plainly from the screen width, matching how the rest of the app sizes its screens.

Right now `PhotoTweetsViewModel` imports `v1_2` from `com.blankj.utilcode.util` and starts `bannerHeight` at `v1_2.i() * 4 / 3`. The comments in `PhotoTweetsActivity` treat that value as the screen width. Once the image loads, the activity resets the field to the image's aspect-scaled height, capped at the same 4/3-of-width value.

I'll switch both spots to `ScreenUtils.getScreenWidth()`. If only one side changed, the initial height and the cap could come from different width sources. I'm calling it directly rather than keeping a thin alias, because the point is readability.

I'll keep the multiply-before-divide order the doc comment explains (100 gives 133, not 132). The same calls appear in the search result, home double-list, video cover, event detail and map footprint screens, so they move together. Those also cover `z1_2.b` as `dp2px`, the screen-height call, and the top-activity and log helpers.

A test should pin the initial `bannerHeight` at `getScreenWidth() * 4 / 3`, for example 1440 at a width of 1080.